The paged list screens, starting with the car-parts used-history screen, talk to the pull-to-refresh view and its adapter through single-letter names: a listener type `e`, a load-more callback `b`, and methods `i()`, `h()` and `b(...)`. Nobody can tell what these calls do without checking elsewhere, and they no longer match the view library's readable API. Every screen should use the library's descriptive listener, callback and stop/footer methods, and the refresh, load-more, end-of-list and error behaviour should stay as it is.

Right now this activity subclasses `XRefreshView.e`, overrides `onRefresh` and a `b(boolean isSilence)` callback for load-more, and sets the footer with `adapter.b(new CustomFooterView(this))`. When results arrive it calls `xRefreshView.i()` if `loadMode == 0`, and otherwise calls `xRefreshView.h()` unless `currentPage >= bean.getTotalPage()`. In that case it calls `setLoadComplete(true)`. The error path uses the same `i()` and `h()` pair. From how they are used, `e` is the listener base, `b` is load-more, `i` stops the refresh, `h` stops load-more, and the adapter's `b` sets a custom load-more footer. These names tell a reader nothing.

I will map each one to its descriptive counterpart: `SimpleXRefreshListener`, `onLoadMore`, `stopRefresh`, `stopLoadMore` and `setCustomLoadMoreView`. The delayed Handler posts, the page/mode bookkeeping and the end-of-list checks stay exactly as they are. Only the names change. I will not write a local wrapper or helper around the obscure calls. That would add indirection and leave the library-facing names as they are. The mapping must be exact. If `i` and `h` get swapped, the wrong spinner stops and the view is left stuck loading. Because `onLoadMore` now has to override a real method, the `@Override` annotation makes the compiler catch a wrong signature.

The same pattern appears in the other list activities, such as the address manager, order and shelving screens. They need the same renames in the same pass. One of them used `setLoadMoreView` on its adapter, and it should use `setCustomLoadMoreView` like the rest. Each adapter class probably still needs a look to confirm it exposes that method. A test should check that a refresh stops the refresh state, that load-more stops load-more or marks completion at the last page, and that on error only the active spinner stops while the rows already shown stay.